The TIFF reader's pixel converters, header and IO helpers identify the file's byte order by comparing against bare magic numbers, written as decimal 18761/19789 in some places and hex 0x4949/0x4D4D in others. This is hard to read and easy to get wrong. Byte-order checks should use one shared, named definition, with no change in behaviour.

Right now Rgb16Converter.convert decides between the "II" and "MM" branches by testing byteOrder against 18761 and 19789. Only the preceding comments tell a reader that these mean little and big endian. Elsewhere in the package the same values appear as 0x4949 and 0x4D4D, for example in the header check and the readShort/readInt switches. Nothing is broken, but the decimal and hex forms hide the fact that they are the same constants. RandomAccessRO already receives the byte order through setByteOrder, so it is the natural owner of named LITTLE_ENDIAN and BIG_ENDIAN values. I'll use those names here instead of keeping a private copy in each converter.

In this class the work is importing RandomAccessRO and replacing both comparisons. The loop logic and the readShort4D/sqrt handling stay the same. Sibling converters (Rgb, Cmyk, Gray16, ScaledRgb16), HorizontalPredictor16, ImageFileDirectory, the header and TiffIOutils need the same substitution so that no raw literal is left. The constants must equal 0x4949 and 0x4D4D exactly, and they must be compile-time constants or the switch cases in TiffIOutils will not compile. A test should decode a small II file and a small MM file with 16-bit RGB data and check that the pixel values are unchanged.